The media task manager can crash or end up in an inconsistent state after bad calls. If initialize is called with no content source, it returns -4 but still changes the status. When haptics cannot be disposed, the reset goes ahead but leaves the old player in place. Later, a seek or time update in the STOPPED state can then fail on a missing player. The seek position may also not be seen reliably across threads. Reset, failed initialization and seeking should all leave the manager consistent and never throw.

Today `initialize` assigns `this.status = paramSDKStatus` before it checks `contentPath`. A call with no source returns -4, yet the status has already moved, for example to STOPPED, and no `player` was ever created. The two timeLock-guarded methods, the time update and the seek that stores `position`, both call `this.player.waitUntilStopped()` whenever the status is STOPPED. They do not check the player, so that sequence probably ends in a NullPointerException. In the reset path, when disposal returns nonzero, the code only logs "Could not dispose haptics, reset anyway." and clears `contentPath`, leaving a live player behind.

I am fixing this at each source of the bad state. Status is assigned only inside the `contentPath != null` branch, so a missing source leaves it unchanged. The failed-dispose branch calls `player.stop(handler)` and then nulls `player`, so the reset really resets. The timeLock readers still need a guard, because `status` is volatile and read under timeLock rather than stateLock, so `player` can change under them. Each reader copies `this.player` into a local once, checks it against null, and waits only on that local. This avoids a second read that could see null. I am also making `position` volatile. `seek` writes it under timeLock while other code probably reads it under a different lock, so this matches how `status` is already treated. It is worth checking whether any other `player` dereference outside stateLock needs the same null guard.

A test should check that `initialize` with a null source returns -4 and leaves the status unchanged. It should check that seek and the time update run without throwing when the status is STOPPED and the player is null. It should also check that a failed dispose leaves `player` null after reset.